The feed and hero-content models can come back from our update helpers with null entries in their item lists. Following a follow, connection, story, webinar or poll change, or a dedupe, the rebuilt list is stored exactly as produced, holes included. Screens and adapters that read these lists then have to guard every element or risk crashing on a missing row. After any of these updates, the stored list should hold only real items, in their original order. A list that was absent to begin with should stay absent.

Each helper here walks the current `list` (or `mixList` on `GRHeroContentDataModel`) and builds an `updatedList`, `updated` or `patchedList` with the matching items changed. It then hands that collection straight to `copy`. The helpers carry over whatever element nullability the source had, so a null row in the source is still a null row in the result. A row the update lambdas produce as null is kept the same way. Other files are changing alongside this one. Probably the list's element type is being tightened to non-null, and then these assignments need non-null elements just to compile. I still need to confirm that in the model definitions.

I want to drop nulls once, right where each helper returns, using `filterNotNull()`. I could instead switch each inner `map` to `mapNotNull` or skip nulls inside the loops. That would change the positions the loops work with. `dedupeOtherFeedRowsWithSameId` compares against `keepIndex`, and `updateAllFeedPolls` tracks `listChanged` while iterating. Keeping the loops index-faithful and filtering only at the end leaves that logic alone. The surviving items keep their relative order. Where the built list is itself nullable, I use `?.filterNotNull()`, so a null list stays null rather than becoming empty.

There are edge cases. When `updateAllFeedPolls` finds nothing changed, it returns `this` and never reaches the filter. Whether that path can still expose nulls depends on what the model type allows, and I should check it. Filtering also shifts the positions of later items whenever a null is removed. Any caller that keeps an index into the list across one of these calls needs a look. Tests should feed each helper a list with null entries mixed in. They should assert that the result has no nulls, that the remaining items keep their order, and that the intended field updates are applied. They should also check that a null list comes back null.